When the shortcut-error dialog opens the "add to desktop" guide, the lang parameter in the URL is not a plain language code the guide page can use. So the page may load in the wrong language. The guide should open in the user's current language on both the beta and the regular host.

In ShortcutErrorDialog, the click handler builds the guide URL and passes it to the activity as the "url" extra. The host depends on AppTools.isOptionalFixDisabled(). Both branches add "?lang=" followed by LanguageUtils.getLanguage(getContext(), true). getLanguage probably returns a locale or display form rather than the code the guide page reads from its query string, so the page can't match it. The fix is to switch both branches to LanguageUtils.getLanguageCode(getContext(), true) and keep the same boolean argument. I'm leaving the host selection, the path and the intent extra as they are, because the comment says both URLs carry the current language and only the value is wrong.

I still need to check what getLanguageCode returns for region variants such as Chinese scripts, and whether other callers build guide URLs with getLanguage. A test should confirm that both host branches produce the same lang value and that it equals getLanguageCode for a set locale.